The service that builds map point lists for the client writes every point kind and state as a bare byte number: graces, locations, field bosses, merchants, altars and rifts, plus dormant, active and cleared. The reader has to remember or look up what 3 or 5 mean, and the server could drift from the client's reading of the same bytes. I want these points to use the same named kinds and states the map payload uses. The values sent over the wire must stay exactly the same, so the client sees no change.

Today MapSyncService makes its map points with literal casts such as (byte) 0, (byte) 1 and (byte) 2. The base list sends graces as kind 0, state 0. Locations get a state from an exhaustive switch over DORMANT, ACTIVE and CLEARED. Field bosses get kind 2 and every other shown location gets kind 1. Merchants are sent as kind 4. In the per-participant part, altars are kind 3, with state 2 once the participant has used them and 0 otherwise. Rifts are kind 5, with state 0 while waiting and 2 otherwise. The only thing tying these numbers to their meaning is the comments, and nothing on the server ties them to how the client decodes them.

The fix is to use the named constants on MapStatePayload, such as KIND_GRACE, KIND_LOCATION, KIND_FIELD_BOSS, KIND_ALTAR, KIND_MERCHANT, KIND_RIFT, STATE_DORMANT, STATE_ACTIVE and STATE_CLEARED. The payload is where the wire format lives, so both sides should refer to it. I could add private constants inside this service, but that would only move the numbers, and they could still fall out of step with the payload. For altars and rifts I reuse the location states: a used altar and a closed rift map to STATE_CLEARED, and an unused altar and a waiting rift map to STATE_DORMANT. That keeps the 2 and 0 values exactly as they are now.

Typing needs care. The switch expression and the ternaries are assigned to byte locals, and Point takes bytes. The constants are probably declared as byte. If they are int compile-time constants, narrowing still works for the switch arms, but the ternaries, which are not constant expressions, and passing them straight into the Point constructor would not compile. So I need to check their declared types. The switch stays exhaustive with no default, so a new location state still fails to compile until it is mapped. Camps are still skipped before the switch. The comments that describe the numeric kinds stay as they are and still serve as notes on the encoding, as long as the constant values match them.

Nothing else should change. A test should build a run with a grace, a dormant, active and cleared location, a field boss and a merchant. It should also cover an altar both used and unused, and a rift both waiting and not. It should assert that the kind and state bytes are exactly what the old literals produced: grace 0/0, location 1, field boss 2, altar 3 with 2 or 0, merchant 4/0, rift 5 with 0 or 2. That pins the wire format against any later edit to the constants.